After an ad closes, the banner reload is reached through a registry accessor called the "native factory", even though it returns the banner controller. The other ad accessors are mislabelled the same way. The timeout range fields also do not state their unit. Accessor names should match what they return, and the timing fields should carry their unit, so these call sites read correctly.

Today `AdCloseRunnable.run` asks `AdFactoryRegistry.getNativeFactory()` whether a banner is shown and, only if one is, asks the same accessor to reload it. It then posts `gv2Activity.delayedTask` to the main thread after a random delay between `timeout.min` and `timeout.max` of `AdDefaults.defaultTimeout`. The cause is naming: `getNativeFactory()` really hands back a `BannerController`, as the `AdShowCallback` assignment shows. The interstitial, banner and splash accessors are crossed over in the same way. I am renaming the registry accessors to match their return types, not adding aliases beside them, because aliases would leave the misleading names callable.

This runnable's behaviour should not change. The reload stays conditional on `isBannerShown`, and the delay uses the same bounds under `minMillis` and `maxMillis`. Every registry caller and every reader of `DurationRange` has to move with the rename, so the other call sites still need a look. A test should pin down two things: the reload happens only when a banner is shown, and the posted delay falls between the timeout bounds.